The QR-scan result path in this background task is wired to our own camera wrapper types and to a camera provider class with an unclear name, instead of the public CameraX classes the scan screen actually uses. That makes the code hard to follow and keeps it tied to internals. When a scan completes, the task should stop analysis, release the camera, hide the progress indicator and return the result using the standard CameraX types. It should still leave the screen open without a result when the scan text is empty, and the capture-failure branch should no longer reach into camera library internals.

Right now the kind 4 constructor takes a ScanAnalysisUseCase and an androidx.camera.lifecycle.c, whose name is unclear. When it runs, it takes analysisUseCase.analyzerLock itself, clears the proxy's analyzer, calls notifyInactive only if currentAnalyzer was non-null, and nulls that field. Then it calls cameraProvider.f(), hides acCaptureActivity.loadingView with 8 (View.GONE), and sets a result only when scanResult is non-empty. Kind 1 casts target to CaptureSessionCallbacks.CaptureCallbackWrapper and forwards onCaptureFailed with a CameraCaptureSession, CaptureRequest and CaptureFailure taken from the payload, text and extra fields.

The trouble is that this code depends on the inner workings of a use case: its lock, its analyzer proxy and its inactive notification. It should use the public contract of the library instead. The same move is happening in related code, where CallbackAdapter's default-option lookup switches to ImageInputConfig and DynamicRange. So I want kind 4 to work with ImageAnalysis and ProcessCameraProvider and to call clearAnalyzer() and unbindAll().

I prefer the public calls over copying the synchronized block onto the new type. The hand-written block only works as long as the field names and locking rules stay as they are, and clearAnalyzer() is the library's own way to drop the analyzer. I expect it to handle the locking and the "only notify if one was set" rule internally, though I should confirm that before relying on it. Swapping f() for unbindAll() rests on my reading that f() released all bound use cases. That should be checked, because the name alone doesn't say so. The order stays the same: analysis stops and the camera is released before the view is hidden and the result is set.

For kind 1, I drop the forwarding to the wrapped callback and leave a comment that points to the README, because that wrapper belongs to the camera library's internal compat layer. This does mean a capture failure routed through kind 1 will no longer reach the wrapped callback. I still need to find any code that builds a kind 1 task and make sure nothing depends on that call. The now-unused camera2 imports, the LiveData import and the unused requestCode local go away.

Other places have to follow. AcCaptureActivity has to build this task with its ImageAnalysis and ProcessCameraProvider instances, and its loading indicator field is now referred to as progressView, so I need to check the activity for that name. The kind 4 constructor signature changes, so every caller needs to be updated. The empty-scan-result behaviour stays as it is: the activity stays open and no result is set.

A test should build a kind 4 task with a mocked ImageAnalysis and ProcessCameraProvider and a stubbed activity. It should check that clearAnalyzer() and unbindAll() are each called once, and that progressView ends up GONE. With a non-empty scanResult, a result should be set. With an empty string, no result should be set and the activity should not be closed. A second check should confirm that running a kind 1 task does nothing and does not throw.